The two log4j helper methods in Log4jLoggingHelper check whether a logger is a JDKLog4jAdapter in an awkward way: they cast through Object first, with a comment explaining the workaround. This makes the code harder to read and stops the compiler from warning if the types ever become unrelated. The checks should read plainly, and behaviour should stay the same.

Right now both getLog4jServerLogger and the domain-logger method cast to Object before the instanceof check and before the cast to JDKLog4jAdapter. The comment says this is only so the check compiles no matter what the static type of the kernel logger is. The cost is that the compiler can no longer tell us when the check is impossible. If the declared type of KernelLogManager.getLogger() or of jdkLogger ever stopped being related to JDKLog4jAdapter, the test would just always be false, and every caller would silently get LoggerNotAvailableException. Dropping the Object hop lets the compiler check type compatibility again. I'm assuming JDKLog4jAdapter is a subtype of those declared logger types, probably the JDK logger type its name suggests. If the code compiles without the hop, the types are at least related. I also shorten the comment so it no longer talks about the cast.

Runtime behaviour does not change. instanceof gives the same answer with or without the upcast, and a null logger still fails the check and reaches the exception branch, as before. getLog4jServerLogger still calls KernelLogManager.getLogger() twice, which I leave alone. A test should check that an adapter-backed logger returns its getLog4jLogger() result. It should also check that a plain logger, or a null one, still throws LoggerNotAvailableException with the formatter's not-available text.